Loading a business's employee list for chat builds a brand-new Volley request queue on every call. Opening the employee view repeatedly leaves extra queues, each with its own worker threads and cache, running in the background. This wastes resources over a session. The employee request should go through the single request queue the rest of the app shares.

In ViewsUtil, the method that POSTs to the business's employees endpoint calls Volley.newRequestQueue(context) each time it runs. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterwards. Repeated calls therefore pile up idle queues, and the comment next to queue.add(sr) even notes that a new queue is created per call. The app already appears to have a shared queue accessor, HelperUtil.getRequestQueue(context), so I'll use that instead of keeping a static queue local to ViewsUtil. That keeps one queue for the whole app, and HelperUtil probably ties it to the application context so an Activity isn't held. I still need to check that.

The request stays the same: same URL, same form parameters from getParams, and the same DefaultRetryPolicy(0, 0, 0.0F). Only where it gets queued changes. With the Volley import no longer needed, I drop it, add the HelperUtil import, and update the comment to say the queue is shared. A test should confirm that repeated calls reuse one queue instance and that the employee response still reaches the listener.